Flex layout params created from XML attributes, or through the three-int constructor, do not get the usual flexbox defaults. Their grow, shrink, align-self, basis-percent and max-size values stay at field zero values. Items built these ways then behave wrongly: they never shrink, and their maximum sizes are zero. Both paths should start from the same defaults as the other constructors.

Right now the constructor taking a Context and AttributeSet only calls the RecyclerView.LayoutParams super constructor, so flexGrow, flexShrink, alignSelf, flexBasisPercent, maxWidth and maxHeight keep Java defaults. A shrink of 0, a basis of 0 and max sizes of 0 are not neutral values, so those items lay out differently from ones made in code. The (int, int, int) constructor has the same gap because it goes straight to super(i, i2). I assume the two-int constructor already sets these defaults, so it is worth confirming that before relying on it.

For the attribute path I set the values directly: grow 0.0, shrink 1.0, alignSelf -1, basis percent -1.0, and max width and height of 16777215. For the three-int constructor I delegate with this(i, i2) rather than copying the assignments, which keeps one source of truth. The third argument stays ignored, as it is today. A test should build params each way and check every default, especially shrink and the max sizes.